When an inbound message that carries child records (a condition under a custom object, a ticket specification, a domain condition, a name-rule class mapping) is loaded a second time for the same parent, the child should be updated in place. It should not be duplicated or left stale. Reloading the same data must be idempotent, with one row per key holding the values of the last load.

Today the test loads the PLUSPCUSTOBJECT message for DMASSET only once, with a condition DMCOND1 under it, and then checks the security restriction that results. A single load never exercises what happens when the same object and the same condition arrive again. That is where inbound processing probably goes wrong for these child structures: each load may add a new CONDITION row instead of matching the existing one by its key, or it may leave the old values in place. The same gap shows up for TICKETSPEC, MAXDOMVALCOND and NMRCLASSMAPPING, which are covered in the sibling tests. The fix for the processing itself lies in other code that I still need to look at.

In this test I loop over two descriptions, "first" and "changed", and load the same message with a DESCRIPTION on the condition each time. Afterwards I assert that exactly one PLUSPCUSTOBJECT exists for DMASSET and that CONDITION DMCOND1 carries "changed". This pins down both the absence of a duplicate PLUSPCUSTOBJECT and the overwrite with the last values. The existing assertion that the group DMALLCUST has one SECURITYRESTRICT row stays, so it now also checks that reloading does not add a second restriction.